The sync screen fails to build. It needs to start in a finished state with no progress yet, then keep each later progress event and the existing flag. The state class cannot express "no progress yet", and the export flow is blocked until it can.

Before the export starts, `SyncActivity` sets `stateLiveData` to `ProgressSyncDone(lastProgress = null, false)`, and the progress handler rebuilds it with `lastProgress = progress`. `ProgressSyncDone` is a Java class, though. Its parameter is named `progress` and marked `@NotNull`. Kotlin does not allow named arguments on a Java constructor, and it rejects a literal null for a `@NotNull` parameter. So both call sites fail.

I could invent a placeholder `SyncEvent.Progress` for the initial state, but that misrepresents "nothing has happened yet". Instead I'll mark the field and the constructor parameter `@Nullable` and pass arguments by position. The `ProgressSyncing` call keeps its named argument, which probably means that class is Kotlin; that still needs a look.

Anything reading `ProgressSyncDone.progress` must now handle null, so its readers need a check. A test should pin down two things: the initial state is done with a null progress, and a progress event arriving in the done state stores that event and keeps `flag`.